In the chapter list, when a manga has several volumes that contain a chapter with the same name (for example Ch1 in both Vol1 and Vol2), every row with that name opens the same chapter, which is whichever was listed later. The earlier volume's chapter cannot be reached from this screen, either when opening a manga or when picking a chapter directory. Each row should open the exact folder or archive it stands for, even when the displayed names repeat, so users can read every chapter in their library.

Right now ChapterSelector fills two structures as it walks the volumes. `items` holds the display name from `gManga.getName(...)` for each row. `myChapters` maps that same display name to the absolute path. `onListItemClick` looks up `myChapters.get(items.get(position))`. Because the map is keyed by name, a second "Ch1" overwrites the first. Both rows still show up, since `items` is a list, but both resolve to the later path. The comment in the volume loop already admits this.

The simplest fix that keeps the existing shape is to key each path by its row index instead of its name. At the moment of insertion, `items.size()` is exactly the position the new row will get, so I store `String.valueOf(items.size())` before `items.add(path)`. The click handler then looks up `String.valueOf(position)`. I'd prefer this over switching to a parallel list of paths or changing `myChapters`' type, because it touches only the put and get sites and leaves whatever declares and clears `myChapters` alone. That code still needs a look, to confirm it is a plain string map that gets reset together with `items`.

There are three insertion sites: the volume loop, the home loop where a folder's first child is an image, and the home loop's else-branch. All three need the same key change, or indexes will drift from rows. Both click branches need it too: the "OpenManga" branch that starts MangaViewer with the path, and the branch that sets `gManga.ChapterDir`. A test should build a manga with Vol1/Ch1 and Vol2/Ch1, tap each "Ch1" row, and assert that each one yields its own path. It should also check a single-chapter manga, such as Gamma/Ch1, for the MangaViewer "path" extra.